SectionMenuWrapper, the small composable wrapper that forwards its captured arguments to ArticleToolbar.ActionBar, is typed against the project's own function interfaces and unit value. Its callbacks are net.sydalor.android.zq0.a, it implements net.sydalor.android.zq0.n, and it returns net.sydalor.android.lq0.z.a. These aliases are opaque and don't line up with the standard Kotlin function types that the rest of the toolbar and menu code is moving to. I want this wrapper to use the standard Kotlin function types and Unit. Its behaviour, including the forced recomposition of ActionBar, must stay exactly the same.

Today SectionMenuWrapper implements net.sydalor.android.zq0.n. It holds three click callbacks of type net.sydalor.android.zq0.a, for bookmark, share and more, along with the bookmarked state holder, several boolean flags and $this_run. When invoked, it casts its first argument to the composer and calls ArticleToolbar.ActionBar with p.C(1) as the change flag, so ActionBar always recomposes. It then returns net.sydalor.android.lq0.z.a. The constructor also accepts an int changed that it never stores.

The neighbouring classes are being moved to kotlin.jvm.functions at the same time: SectionTopBarContent, DropdownMenuContent and ComposableWrapper. SectionTopBarContent and DropdownMenuContent are switching their callbacks to Function0 as well. If this wrapper keeps the old aliases, the callbacks flowing between these classes would mix two type families. So I am switching the interface to Function2, the callback fields and constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. I am treating zq0.n and zq0.a as two- and zero-argument function shapes, matching how they are used here, and lq0.z.a as the unit value. I could add adapters instead, but that would leave the confusing aliases in place. Direct retyping is the simpler fix.

Nothing else in the body changes. The argument order, the unstored changed parameter and the C(1) flag all stay as they are. ActionBar's own parameter types still need a check. If it still expects zq0.a, the call will not type-check until ActionBar moves over as well, and every place that constructs SectionMenuWrapper has to pass Function0 values. A test should build the wrapper with recording Function0 callbacks and invoke it through Function2. It should confirm that ActionBar receives the same callbacks, flags and state, and that the call returns Unit.INSTANCE.